The ad view model exposes its closed and load-failure streams under vague names with loose typing. The load-failure stream also starts out holding null, so anything observing it is called right away with a meaningless null. Callers need names that say what each stream means, Boolean typing, and no call until a load really fails.

Today readyStateObservable is just another reference to readyState, which starts at false. loadingState is a raw MutableLiveData created with a null value, and loadingStateObservable aliases it. Because the LiveData holds null from the start, an observer is invoked with null as soon as it becomes active, and every caller has to cast and null-check. I'll rename the two public aliases after what they probably signal, the ad being closed and the ad load failing. I'll type both loading fields as Boolean and create loadingState with no initial value. Then an observer is only called after a failure is set or posted. I'm not seeding it with false, because that would still fire observers on subscribe with a value they might read as a real outcome.

readyState keeps its false start. Every caller of the old alias names, probably in the launcher or ad-hosting screens, has to be updated, and that still needs a look. A test should pin four things. An observer attached before any failure receives nothing. Posting true delivers true. The value reads null until then. The new aliases should be the same instances as readyState and loadingState.